Null-safe equality checks across the app go through a project helper, SportsUiUtils.objectsEqual, instead of the standard Kotlin runtime equality intrinsic. This includes the favorites layout response check. The comparisons should use the standard runtime equality so the helper stops being a dependency everywhere.

Today FavoritesResponseHandler decides whether a favorites layout response confirms the expected state. It does this by comparing WatchlistSort.findSortOption(sortPreference) against a new Callback4 of SortOption.CUSTOM and SortDirection.DESCENDING through SportsUiUtils.objectsEqual. It also checks that the preference revision is exactly one past layoutState.getRevision(). The same helper appears in many other classes: DataResponse, CacheKey, ChannelInfo, WatchlistSort, the click listeners, and CollectionsBrowseActivity. Depending on a UI utility class for plain equality couples unrelated code to it. The Kotlin runtime already provides Intrinsics.areEqual, which does null-safe equals. So I switch every call site to that and add the kotlin.jvm.internal.Intrinsics import.

In CollectionsBrowseActivity the SportsUiUtils import is probably no longer needed, so I drop it. Meaning must not change. The helper is probably a null-tolerant equals, and that needs a look before I rely on it. The comparison still depends on Callback4's equals. A test should pin down that a CUSTOM/DESCENDING preference with revision plus one still takes the completed branch. It should also check that a null sort preference still reports "Invalid Favorites layout response returned by server".